The first- and second-hand tip popups work, but the code that sets them up is hard to follow. It fills generic popup fields from strings named as if they were credits, errors or notes. The names should say what each field and string holds, with no change to what players see.

Right now, on the first hand with PlayerProfile.levelAUnlocked set, the controller clears the flag so the tip shows once. It copies Assert.messageText into GameStateMachine.name and Assert.creditText into GameStateMachine.title, then calls setState(7). The second hand does the same with levelBUnlocked, errorText and noteText. State 7 passes title as the first argument to TextMenu.showSingle and name as the third. So "name" and "title" do not describe the popup's parts, and "creditText" and "noteText" hide that they are tip strings. A comment would help less than a rename, because these fields are static and used across files.

I will rename the GameStateMachine fields to popupTitle and popupText. I will also rename the tip strings in Assert for the first and second hand. Each old field must map to exactly one new field, and the argument order in state 7 must stay the same, or title and body would swap. Any other code that writes these fields, probably other popups, needs updating too, and I will search for it. A test should check that hands 1 and 2 each show the same title and body as before, and only once per unlock.